The call-form job tests drive the screens in ways no user can. They call performClick directly on buttons, rows and dialog buttons. They click a row's Trash or Restore action even though it sits hidden behind the row until the row is swiped. They also force each list to a fixed 1080×3000 layout instead of the screen's own size. So these tests can pass while the real gesture is broken. They should act as a user does: touch what is on screen, and swipe a row open before using one of its hidden actions.

Right now the rows helper waits for the list's adapter to reach the wanted count. It then calls measure(0, 0) and layout(0, 0, 1080, 3000) on the RecyclerView itself before handing it back. Every interaction after that goes through performClick. That covers a row's frontLayout or mainLayout, the toolbar's toolBarLayoutPhone, layoutMore, imgFilter, the dialog buttons inside yes() and the expense Trash prompt, and also the swipe actions layoutSend and layoutDelete. performClick skips hit-testing, visibility, size and whatever sits on top. So a click on layoutDelete "works" even though a user would have to swipe the row aside first to reach it. The forced layout also gives the list a size that has nothing to do with the device the activity is configured for.

The other job tests are already moving to com.evdedor.TestSupport.tap, which sends a touch to the view, and away from hand-made layouts. DocumentEditorJobsTest now borrows its row lookup from DocumentListJobsTest. DocumentDetailJobsTest drops its own layout helper and pins a screen with a qualifiers Config. I want this class to follow the same rule. Every performClick becomes a tap. The manual measure and layout go, so the list is laid out by the activity's normal pass. I still need to check whether this class needs a similar qualifiers Config so the screen size is fixed and realistic.

The swipe actions need more than a tap. Restore (layoutSend in the Trash filter) and Trash (layoutDelete) live under the row's front layer. A tap at their position would hit the front layout and open the document. So I'll add a small private helper, swiped. It finds the row by its text through the existing row lookup, swipes that row left with TestSupport.swipeLeft, and then taps the action view inside that same row. Keeping it to one row view matters: if the row were looked up again after the swipe, a rebind could hand back a different holder. This replaces the three chained performClick calls on layoutSend and layoutDelete. I'm using a helper and not inlining the swipe because the same three steps repeat, and the name says what a user does.

Dropping the forced layout has a risk. findViewHolderForAdapterPosition and the text search only see rows that are actually laid out. The lists here hold one or two documents, so they should fit on screen. The expense test already scrolls to the EXP-2 row's position and idles before it looks up the holder, which still works with a real layout. The wait loop in rows only checks the adapter count. The idle calls inside it should let layout happen, but if a row comes back without size, a tap would miss it silently. That is what the tests should show.

Dialog buttons matter too. yes() now taps the positive button, and the expense test taps the negative one, "Trash All Future Expense". Those buttons must be laid out inside a showing dialog for the touch to land. The loop in yes() already waits until isShowing before acting, and the expense test waits the same way before reading its dialog.

Nothing in the assertions changes. The credit-note menu checks, the "Ctrash" source after trashing a contact, the restored status "active", and the "deleted" status after the swiped Trash stay as they are. They should only pass when the touch reached the right control. If a swipe fails to open a row, the following tap lands on the front layout and opens the detail. The status assertions will then fail, and that is the failure I want them to catch.